ExperimentalFeaturesQuery is built against an operation interface whose types and members have unclear single-letter names (Y_2, a_2, q_2, z_2, g_2, and methods a through f). That makes the class hard to read, easy to wire up wrongly, and out of step with the other queries in this package, which are moving to the same shape. The class should implement the standard Apollo Kotlin query contract under its usual names, while keeping the same operation id, document, name, selections, empty variable serialization and equality behaviour, so it plugs into the Apollo runtime as before.

Right now ExperimentalFeaturesQuery implements Y_2 and its nested data class implements Y_2.a_2. The overrides a, b, c, f, d and e return, in order, the data adapter from GetExperimentalFeaturesDataAdapter.d(), OPERATION_ID, OPERATION_DOCUMENT, OPERATION_NAME, a no-op variable writer taking g_2 and z_2, and a root field built through q_2.a_2("data", QueryFieldArguments.queryType).d(...).b() with ExperimentalFeaturesSelection.selections. Their roles can only be worked out from what they return. The sibling queries (CurrentBalanceQuery, PersonalInfoQuery, UserStatsQuery, CountriesQuery) have the same problem, so I am moving all of them together.

I map each member onto Apollo's Query interface. The class becomes Query<ExperimentalFeaturesQueryData> and the data class becomes Query.Data. The overrides become adapter(), id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and rootField(). The root field uses CompiledField.Builder with selections(...) and build(). The adapter comes from the obj() extension on GetExperimentalFeaturesDataAdapter. The siblings currently wrap their adapters through i6.b_2.d(adapter, false, 1, null), and obj() reads better than that. I could keep the old interface and add readable aliases on top, but the runtime dispatches through the interface methods, so aliases would leave two names for every member and the confusion would remain. I also replace the i6 and m6 imports with the com.apollographql.apollo.api imports.

Behaviour has to stay the same. The id, document and name constants are untouched. serializeVariables stays empty, because the operation declares no variables. The root field name "data" and the QueryFieldArguments.queryType argument stay as they are. The equals and hashCode lower in the class are unchanged, so all instances still compare equal. In CurrentBalanceQuery, PersonalInfoQuery and CountriesQuery, QueryFieldArguments.Queries becomes queryType. I should probably confirm that this is the same object. I also need to check that GetExperimentalFeaturesDataAdapter actually implements Adapter, so that obj() resolves.

A test should pin down several things. id(), name() and document() should return the existing constants. serializeVariables should write nothing to a JsonWriter. rootField() should yield a field named "data" carrying ExperimentalFeaturesSelection.selections. adapter() should parse a sample experimentalFeatures response into the expected nodes. Two instances should remain equal and hash alike.